The image grid in the album picker crashes as soon as it creates a cell, so no images can be shown or picked. Tapping an image's checkbox should select or unselect that image without crashing, so that multi-select works again.

In ImageViewHolder the frame field is declared as a nullable FrameLayout set to null, and nothing ever assigns it. The init block then calls frame!!.setOnClickListener. The non-null assertion throws a NullPointerException every time a holder is built, so the RecyclerView fails on its first cell. One option is to look the frame up with findViewById. I would first have to check whether the item layout has such a view and an id for it. The checkbox is already found from R.id.cb_checkbox, and selection is what the listener handles. So I attach the listener to checkBox and drop the frame field and the FrameLayout import.

The listener still reads layoutPosition and indexes mDataList. Because a CheckBox toggles its own checked state before onClick runs, the body probably needs to read checkBox.isChecked to decide between selecting and unselecting. The ImageItemListener interface now has onImageSelected, which returns false at maxCount, and onImageUnselected. I need to check that the rest of this adapter calls those names. When onImageSelected returns false, the checkbox should be unticked again. A test should pin down three things: creating a holder no longer throws, tapping the checkbox selects the image at the correct position, and a refused selection leaves the box unchecked.